Tasks submitted to TaskManager while its data is still loading can be lost. If a submit runs at the moment loading finishes, the task can land in the pending list after the replay has already copied it, and it never runs. Every submitted task must run exactly once.

Right now DataLoadListener sets manager.loaded to true and then copies manager.pendingTasks to replay them. TaskManager.submit checks loaded, and if it is false it adds the task to pendingTasks. Neither the check-and-add nor the flip-and-copy is atomic. A submitting thread can read loaded as false, and then the listener flips the flag and takes its snapshot. The thread then adds its task to a list nobody replays again, so the task is lost. Depending on the list type, the concurrent add and copy may also corrupt the list.

I'll make both sides hold the lock on pendingTasks. The listener sets loaded and takes the copy under that lock. submit does its check-and-park under it too. That way a task is either parked before the snapshot or sees loaded as true and goes straight through. Making loaded volatile alone wouldn't close the gap between the check and the add.

The replay still runs outside the lock. That matters because replayed tasks call submit again, which takes the same lock briefly. I also need to check that nothing else mutates pendingTasks without the lock.

A test should race many submits against the load completing, then assert that every task runs exactly once.